The app's storage of account state has no place to keep the signed-in account's API key, meaning its username and token. The cloud API clients need that key to sign their requests. Without it, nothing can make authenticated sync calls, and the app cannot tell when no account is signed in. Provide persistent get and set for the key.

TermiusStorage today holds the user-facing settings in the default shared preferences and the account's plain key-value data, such as user id, plan and the sync switch, in insensitiveKeyValueRepository. It has no accessor for the credentials. The new client factory asks the storage for the key and signs each call with the username and token. When there is no key it returns null and builds no client. So the storage must answer null when nothing is stored, and must round-trip the whole ApiKey object, salts included, since the test builds one from four account fields.

I store the key as a single JSON string under one preference key and use the ApiKey serializer through kotlinx Json. Separate preferences for each field would have to be kept in step with each other. Setting null writes a null string, which should probably clear the value so that getApiKey returns null again; that is worth confirming. A test should check three things: a fresh storage gives null, a key that was set reads back equal, and once a key is set, signed calls succeed where unsigned ones fail.